On the apply-to-use-car screen, the reason tags show only the business or personal reasons, depending on the rent type. There is no "other reason" choice at the end, so a user whose reason is not in the list cannot pick anything fitting. After every refresh of the tag list, the other-reason option should appear last. The location-permission flow for submitting the order also needs to move to the project's own permission handling, and it must keep working as it does now.

Right now refreshReasons clears displayReasons and refills it from businessReasons when enRentType equals BUSINESS_TYPE, and from personalReasons otherwise. It then calls notifyDataChanged on reasonAdapter. Nothing adds an other-reason entry, so the tag list holds only the preset reasons. I'll call a helper, addOtherReasonOption, right after the branch and before the adapter notify. That way both rent types get the option last. Doing it at the refresh point is better than putting it into businessReasons and personalReasons themselves, because those lists probably come from elsewhere and would each need the same entry. I still need to check how selecting that option feeds into checkReasonsValid and the submitted parameters. Also, refreshing must never add the option twice; clearing first should prevent that.

Separately, the submit click and onRequestPermissionsResult both call the generated EnApplyUseCarActivityPermissionsDispatcher. I'll point them at an EnApplyUseCarPermissions class with requestLocation and onLocationPermissionResult. Submission still happens in the location callback. A test should pin down that the option is last for both rent types and appears exactly once after repeated refreshes. It should also check that granting location still leads to submission.